The voice recording screen still handles send results with the older DiaryOutcome2 type. The repository's sendVoice now reports with the diary query result type used elsewhere, so the screen no longer matches it. The screen should handle that type while keeping its current success, error and file-deletion behaviour.

Right now VoiceRecordViewModel branches on DiaryOutcome2. An Absent outcome emits sendSuccess, an Empty outcome emits an errorMessage event with an empty string, and a DiaryResult deletes the recorded file. The cause of the mismatch is that the repository's imports move from DiaryOutcome2 to DiaryQueryResult, probably because sendVoice now returns that type. The ViewModel has to follow. I'm replacing the import and mapping each branch onto the matching case: EmptyResult takes the old Absent path, FailureResult takes the old Empty path, and DiaryResult keeps its name. I'm not adding a translation layer back to the old type, because that would keep two parallel result types alive.

The ordering matters. Only a DiaryResult calls deleteVoiceFile, so on an empty or failed response the file stays and can be resent. Because when is exhaustive over the sealed type, any case I miss will fail to compile. Tests should check three things for stubbed sendVoice results. EmptyResult fires sendSuccess and keeps the file. FailureResult fires an empty-string error and keeps the file. DiaryResult removes the file.